The branding carousel's video slides are built against a player type with an unclear name, `d_2`, and cryptic calls `v0()` and `a()`. This is hard to read and probably no longer matches the player factory. Video branding items should use the standard media3 ExoPlayer. A video should start playing once it loads, and its progress spinner should hide. The player from an earlier binding should be stopped and fully released when the holder is rebound.

Today `BrandingAdapter` keeps its `player` as `d_2?`. When a holder is rebound, it detaches the player from `playerView` and calls `v0()` and then `a()` on the old instance before setting it to null. When it builds a player, it passes `loop = false` and an `onReady` lambda that hides `progressBar`. I can't tell from these names what the two calls do, and the named arguments probably no longer match `VideoPlayerFactory.createPlayer`. I'll type the field as `androidx.media3.exoplayer.ExoPlayer` and change the import to match. I'll call `stop()` and then `release()` in the same order, so the old player halts playback before its resources are freed. Renaming the type alone isn't enough, because the method names have to follow.

For the factory I'll pass `playWhenReady = true` and hand the spinner-hiding lambda in as `callback`. I still need to check that `createPlayer` takes those parameter names and returns an `ExoPlayer`. I also need to check what it does about looping now that I'm no longer passing `loop`. A test should bind a video item, rebind the holder, and confirm the earlier player is stopped and released and the field is cleared. It should also confirm the new player starts on its own and hides the spinner when ready.